The back-key handler in the device configuration screen's web view compares the key action against a bare literal 0, and the comment has to explain that 0 means a press. Make the check read clearly as "back-key press", without changing behaviour.

In the web view's key listener, the condition `event.getAction() != 0 || keyCode != KeyEvent.KEYCODE_BACK` routes everything except a back-key press into the branch where, if `finishOnBack` is set and the key is back, the activity finishes. So the back key's release ends the screen once the page has asked for system back. The literal 0 is the value of `KeyEvent.ACTION_DOWN`, which is why the comment has to spell out "action 0". I'm switching to the named constant. The keycode side already uses `KeyEvent.KEYCODE_BACK`, so this also makes the condition consistent.

Because `ACTION_DOWN` is 0, the logic is identical. Presses still go to the page, and any non-down action of the back key still triggers the finish check. That includes a multiple-action event, not only the release, and I'm not changing that here. The comment can drop the numeric note. A test should confirm that a back press is not consumed by the finish path and that a back release finishes the activity only when `finishOnBack` is true.